The custom button gets its styleable attributes and text colors from helper holders that the other custom widgets no longer use. Those widgets now take attributes from the generated resource class and colors from the shared core color formatter. The button should do the same so it builds against that source and colors text the same way.

Right now the button reads its attribute set through `app.Styleables` and maps each integer color code to `Colors.dark()`, `light()`, `hint()`, `delete()` or `themeColor()` from `app.util.theme.Colors`. The edit text, autocomplete and text view are moving to `R.styleable` and to `app.core.util.ServiceTagFormatter`, whose accessors are named `textColorDark`, `textColorLight`, `textColorHint`, `textColorDelete` and `themeColor`. The button has to follow or it drifts from them. I'll alias `R.styleable` as `Styleables` and `ServiceTagFormatter` as `Colors`, the way the text view already aliases `StyleableAttrs`. That way the existing references in the body stay as they are and only the four renamed calls change. The `themeColor()` call already matches.

One thing needs a look. The other widgets go through `ServiceTagFormatter.colors.…`, but with the alias this file calls the accessors on `ServiceTagFormatter` itself. I need to confirm it exposes them at that level, or route the calls through `colors`. The branching stays the same: the first matching resource code wins and an unmatched code keeps the default text color. A test should check that each integer code yields the matching formatter color, and that an unknown code leaves the color unchanged.